The sound settings dialog, where users pick a custom ringtone, alarm and notification sound, still relies on the old error reporter, the old sound-label helper, the old feedback helper and the old "ads removed" preference check. The rest of the app is moving off these, so the dialog will stop building and drift from the other screens. It should work as it does today. Buttons show the title of each chosen sound, failures to set a system sound show an error and are reported, and the picker gets an ad unit only for users who have not paid to remove ads.

Right now the fragment sets the three button labels through Media.getLabel, with getActivity() and each stored sound string. It reports failed RingtoneManager writes with ErrorReporter.report after showing an error through a FeedbackHelper field. It decides whether to pass ARG_ADMOB_UNIT_ID to PickerActivity by checking AudioPreferences.isAdsRemoved. All of those are being replaced across the project, so this class has to move with them or it stops compiling.

The need is migration, not new behaviour. For labels I'll call MediaTypeFlags.getTitleForUriString with the same activity and URI string, which lets me drop the Media import. Crash reporting goes to CrashReporter.INSTANCE.reportError from the ringtone picker library, which replaces the ErrorReporter import. The feedback field becomes an AdManager. That class carries showError(String), and I need no other method here, so the error paths stay as they are: showError with the error_set_ringtone string, then report. I'm keeping the field's name, feedback, so I only change its type. Whatever creates and releases that instance still needs a look, because the new class has release() and other lifecycle calls that whoever owns it will probably have to make.

For the ad extra, isPurchaseAds is the replacement check. AdManager.refreshBanner hides the banner when it returns true, so it means the same thing as isAdsRemoved did. Keeping the negation leaves the picker getting the ad unit only for users who have not bought ad removal. I'll keep the placeholder unit string untouched.

For edge cases, the label update stays inside the isAdded() guard, because getActivity() is null while the fragment is detached. It also stays inside its try/catch, since the labels are set again on resume. The new title lookup may throw or cope with a null URI differently from Media.getLabel. The catch handles a throw, but I should still check what it returns for an unset sound. The system-write branches keep their structure, and only the reporting call changes.

A test should check several things. The three buttons should show the resolved titles for stored ringtone, alarm and notification URIs. A RingtoneManager failure should both show the error dialog and reach CrashReporter. The picker intent should carry ARG_ADMOB_UNIT_ID exactly when isPurchaseAds is false. The check on the extra is the one most likely to get flipped by accident.